The refresh/load-more listener for the history screen, and the click listener beside it, each read HistoryFragment.INITIAL_PAGE into a local variable that is never used. This is dead code that clutters the handlers and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

In RefreshLoadListener, both onLoadMore and onRefresh begin by assigning HistoryFragment.INITIAL_PAGE to a local initialPage. Neither method reads it afterwards. The next steps are taking the fragment reference and checking the owner and the RefreshLayout argument for null. The same unused read appears in the action-0 branch of ActionClickListener.onClick. The constant is probably a compile-time int, so the read has no side effect, and dropping it changes nothing at run time. I could make the handlers actually use the value, but nothing in these methods needs it. Any paging reset probably belongs inside HistoryFragment itself, so deleting the dead locals is the honest fix.

Before I remove them, I want to confirm that HistoryFragment.INITIAL_PAGE is a plain static constant. If reading it triggered any work, removing the read could change behaviour, and I would check for that first. I'll also search the other listeners for the same leftover pattern. For tests, existing refresh and load-more behaviour should stay the same, including the null-check failures when the owner or layout is null.